Thumbnail cells briefly hide their image and title while loading, but that hiding is done from the loader's background work, off the UI thread. On Android this can crash or behave unpredictably. Each cell also seems to look up the wrong kind of record for its position. Hiding should happen safely on the UI thread, and each cell should show the album at its position.

Right now `doInBackground` checks the activity, then calls `setVisibility(View.INVISIBLE)` on the image view, and on the text view in portrait. It then reads the record with `DiaryDatabase.getInstance(context).getNote(position)`. Views must only be touched on the main thread, so the visibility calls are misplaced. `onPreExecute` is the hook `AsyncTask` provides for UI work that runs just before the background step. I could post to the UI thread from inside `doInBackground`, but then the hide would race the load. With `onPreExecute` the hide always comes first. That method needs the same guard, returning early when the activity is gone or finishing, and the same rule of hiding the title only in portrait. `onPostExecute` already makes the title visible again only in portrait, so I update its comment to name the new hook.

The lookup should probably be `getAlbum(position)`, since this loader serves album thumbnails. I need to check that its return type still fits the `note` field and still provides `getPath()` and `title`. A test should confirm three things: the views are invisible before the background step runs, the text stays untouched in landscape, and the title shown is the album's title.